SecurityUserCustomers.toString() prints the user's password and access token along with every other field, so these values end up wherever the object is logged or displayed. The string should still show all other fields but leave those two out.

Right now toString() builds its text by calling every getter in turn. That includes getPassword() and getAccessToken(), so both values are spelled out whenever a customer object is printed. I plan to drop those two entries entirely. Printing them masked would still hint at whether they are set, and nothing seems to need that. Every other field keeps its getter call and its position, so the output stays otherwise identical. The Javadoc currently says "every field" is printed, so it has to name the two exceptions. Its note about Object fields showing their parsed form still holds. SecurityUserDeliveryBoy has the same kind of toString() with the same two entries, so it needs the same treatment to keep the classes consistent.

A test should set a known password and access token, call toString(), and check that neither the values nor the "password=" and "accessToken=" labels appear. It should also check that neighbouring fields such as businessZoneId, businessZones, amount and imageUrl are still printed in their usual order, with their comma separators intact.